On light themes, the label a spinner shows for its picked item (for example, the calendar picker in the statistics bottom bar) is white on a light background and hard to read. It should be dark on light screens and stay white on the dark and pitch-black themes.

LabeledSpinnerAdapter does not override getView today, so the closed spinner uses ArrayAdapter's view. The layout's white settings_spinner_label suits the dark and pitch themes, but every other theme has a light screen. I will override getView to call super, read the THEME item from AppState.itemCatalog, and set the label to R.color.dkdark unless the theme equals the R.string.dark string or "pitch". A per-theme layout or style attribute would be cleaner, but the adapter only switches on the stored theme value. getDropDownView is built from getView. I still need to check whether it goes through this override, since drop-down rows may have their own background.

The test should force the light theme, because a first start picks the theme by the hour. It should then open StatisticActivity and assert that the bottom bar spinner's label reads "Personal" in dkdark.